In the ads screen activity, the field that tracks which app is currently displayed is named `Id`. It actually holds an index into `mItems`, not the item id passed in through the "ADID" extra. The Javadoc has to warn about this, and the code that maps an ADID to a list position sets the field from a loop counter while comparing against `getItemId()`. This makes the lookup and the click handlers easy to misread and easy to break. The field should have a name that says it is a position. Behaviour must stay exactly the same.

Right now `private int Id=0` stores an index into `mItems`. In `onCreate`, when the "ADID" extra is non-zero, a loop walks `mItems` and, for the item whose `getItemId()` matches, sets `Id` to the loop counter. If `mItems.size()<Id+1`, it resets to 0. `setAdBody(Id)` renders that entry. The install click switches on `mItems.get(Id).getItemId()`, and the left and right arrows step `Id` down or up with wrap-around. So the same word means two different things in the same lines, and the Javadoc exists only to say "this is a position, not the ADID". That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the field to `position` and update every use. The uses are the lookup loop, the bounds reset, the initial `setAdBody` call, the switch in the install listener, and both arrow listeners. I'll also update the comment that explains the "fr" example so it says ADID 10 gives position 2. I considered leaving the name and leaning on the Javadoc, but the comment already shows the name fails on its own. The local `itemId` and `pos` names already read well, so they stay.

The logic must not change. The bounds check keeps its exact `<` comparison. The left arrow still wraps from below 0 to `mItems.size()-1`, and the right arrow still wraps to 0 when the index reaches `mItems.size()`. The field is private, so other classes shouldn't be touched, but I'll check that `setAdBody` or any code further down doesn't use `Id`. A test should pin down the unchanged results: with the "fr" list, ADID 10 selects index 2; an absent extra, 0, or an unknown id selects index 0; and both arrows wrap around at the ends.